Extra converter factories registered on the builder never take effect: the Gson converter, or a custom jsonFactory, is added first and accepts every type, so it shadows them. Users adding converters (for example for scalars or protobuf) need those converters to actually be used.

Right now GURetrofitFactory adds the JSON converter first. That is either GsonConverterFactory.create(gson) when builder.jsonFactory is null, or the custom jsonFactory. Only after it does it loop over builder.converterFactories. Retrofit asks converters in the order they were added and uses the first one that returns a converter. Gson returns one for any type, so everything after it is dead weight. The existing comment even says the JSON converter "always comes before the extra converterFactories", as if that were intended, but the result is that user converters are unreachable.

The fix is to move the converterFactories loop ahead of the jsonFactory/Gson branch and rewrite the comment to explain that Gson takes every type. That leaves JSON as the catch-all. I prefer this over dropping Gson when extras are present, because callers still expect default JSON handling. A custom jsonFactory still replaces Gson completely. A test should register something like a scalars factory and check that a String body uses it, while POJOs still go through Gson.